Some contacts have no display name, so the PH_DISPLAY_NAME column comes back null. When such a suggestion is chosen, turning it into field text can crash or misbehave. A contact with no name should give an empty string, and the suggestion list should stay usable.

Right now getStringValue is declared to return a non-null String, but it just passes on cursor.getString(dataIndex), and that returns null when the column value is SQL NULL. In Kotlin, a platform-typed null returned through a non-null return type fails at runtime. That means convertToString, and any other caller, breaks on a contact whose display name is missing. The fix is to make getStringValue honest by returning String?, and to update the comment so it says a null column gives null. Then each caller decides its own fallback. For convertToString, an empty string is the right text to put in the field.

I prefer this to coercing to "" inside the helper, because other callers (probably the binding code for name or number views) may want to tell "missing" apart from "empty". Those call sites still need a look, and they need their own null handling now that the type is nullable. A test should use a cursor row with a null display name and check that convertToString returns "" without throwing.